The photo-file ordering in PhotoFiles relies on SwitchComparator, a multi-purpose comparator picked by an integer kind. Its default constructor quietly selects kind 4 to order names by their "-<digits>.jpg" number. The ordering should stay the same (scan-9.jpg before scan-10.jpg), but its purpose should be obvious to readers.

PhotoFiles.filenameMatcher is built with SwitchComparator's no-arg constructor. That constructor delegates to kind 4 with a NumberPattern for "-(\d+).jpg". Kind 4 casts both arguments to String, places nulls first, and falls back to plain string order when either name lacks a match. Otherwise it compares the text before the number, then the parsed number. Reaching this logic through a magic kind number and an untyped operand hides what the comparator does, and it drags in the FlowKt and NumberHolder plumbing. I'm moving that branch into a dedicated Comparator<String?> in app.types, built on Kotlin Regex.find. That is cleaner than keeping a typed alias on top of SwitchComparator. Removing the no-arg constructor and the kind 4 branch means I still need to check for any other callers.

PhotoFiles only swaps the import, the field type and the construction. Scan.listOutputFiles keeps sorting with PhotoFiles.filenameMatcher. The behavior must not change, including the NumberFormatException when a digit run exceeds Int range. Tests should pin down that "scan-9.jpg" sorts before "scan-10.jpg", and that different prefixes compare first. They should also cover the lexicographic fallback when a name has no match, and that nulls sort first.